The handler button data params are moving to floating-point fields for alpha and width, so values like a half-transparent alpha or a fractional width ratio are carried as they are. The cross-pad manager, which positions and shows handler buttons in both its default and its customised branches, and the mouse and roller views, which size their labels from the width ratio, should read these values directly. Their behaviour must stay the same: the same alpha, visibility, size and label size as before.

Today the manager sets `buttonView.alpha` from `dataParamsHandler.default_alpha.toFloat()` in its default branch and from `alpha.toFloat()` in its customised branch. It does this in two places that build the layout. The mouse view and the roller view compute `widthRatio` as `width.toFloat() / default_width.toFloat()`. With the params class probably now declaring these fields as `Float`, every one of those conversions is a no-op that just adds noise, and the compiler likely flags them as redundant.

I want to drop the conversions rather than keep them out of caution. Once the fields are floats, `width / default_width` is already float division, and the `if` that mixes `1f` with that quotient still yields a `Float`. The roller's `textSize` and the mouse view's `scaleAndOffset` stay `Float` as well, because `textSize` there is already a float literal. I leave the `toDouble()` calls on width, height and position alone. The margin and size math works in `Double` before the `toInt()` truncation that its comment describes, and `Float.toDouble()` is still valid. The visibility rule, where only 2 hides the view, is not touched.

Edge cases carry over unchanged. A `default_width` of zero already gave float division, so Infinity or NaN, before this, and it still does. I should check that any other callers of these fields still compile and don't expect an `Int`. A test should pin down that the view's alpha equals the param value exactly, for example 0.5, in both branches. It should also pin down that label size scales by the width ratio, using a fractional ratio such as 1.5.